When location permission is denied and no branch has been chosen, proceeding with a booking still leads to the submit page, and only the service rejects it with "Please choose a branch". The form should flag the missing branch itself and stay off the submit page.

In `BookAnAppointmentFragment`, proceed flags the location field only when `locationId == -1`, the placeholder sentinel. The other sentinel, -2, means the location client is connecting or failed. It probably is what this path ends with, so proceed lets it through to the server. I widen the check to `locationId < 0` so both sentinels set "This field is required" on `etLocation`. I also update the field comment to say proceed rejects both.

Widening the check alone would break the normal case. When branches load, the spinner shows its first entry but reports it only once laid out, which happens when its section is opened. Until then `locationId` can still be -2, and a valid shown branch would be rejected. So when the branches load, I take `locationsIds.get(0)` right away. The test should open "Appointment details" so the error is probably visible, then assert that the required-field error appears and `[submit_appointment]` does not. The extra dismiss and back steps are no longer needed.